The quarantine status card's binding class no longer lines up with the code around it, and the same is true of the other binding classes across the app. It extends a base class under an old name. It calls a view and model getter by names that have since changed, and the same goes for a progress adapter. Its rebind entry point is not the one the data-binding runtime and callers use. It also lacks the variable-setting override that the base requires.

The card should again compile against the current base, model and adapters. It should still show the countdown, end date, progress ring and the done/not-done state as it does today.

Right now QuarantineStatusBindingImpl extends QuarantineStatusBinding and uses several stale names. It calls Summary.isDone() to read the done state and ViewBindingAdapters.setProgressPercent to drive the progress view. It toggles visibility on a field called captionTextView. Its rebind method is forceRebind(), which the constructor calls right after setRootTag(root). That method sets only the full-rebind bit, so the first executeBindings() pass still takes the single 0x3 branch.

The base for this card is now CircularProgressBindingBase. It exposes the caption slot as detailTextView. Its summary exposes getQuarantineDone(), and the ring adapter is setRingProgress. The data-binding runtime expects invalidateAll() as the name for "mark everything dirty". The sibling bindings (the bottom sheet, the profile and the login screen) are being moved to the same names in the same way. So this is a rename pass, and I don't want a local workaround.

I'll rename forceRebind to invalidateAll rather than keep both names, with one calling the other. A second public method with the same meaning invites drift, and the other bindings drop the old name too. I'll keep the body the same, so the dirty-flag value and its comment about the 0x3 branch still hold. The constructor ordering matters. The call must stay after every view field is assigned and after setRootTag, or the first rebind could touch a null view.

The base declares setVariable(int, Object) abstract, so the class needs an override. I'll add one that returns false, matching what the siblings do. That means setting summary through the generic variable-id path won't take effect. Whether anything in the project relies on that path for this card still needs a look.

The flag mapping comment describes flag 1 (0x2L) as the full rebind and flags 2 through 7 as the branches of summary.done. It doesn't change, because the bit layout is untouched. Other callers of forceRebind, isDone, setProgressPercent or captionTextView elsewhere in the project will need the same renames, probably in the layout-facing adapter and model classes.

A test should build the binding with a summary whose done value is false. After pending bindings run, the title, value, label and detail views should be visible, and the ring should be set to the days-remaining percentage. With done true, the action button and completed text should take the other visibility. A summary of null should still bind without throwing on the first pass.